In My Collections, the class tab does not match the lesson pages. A collected lesson's row should show the same counts and teacher as its own page, and collecting a comprehensive lesson on its page should list it there with its course count, participant count and teacher. A basic lesson with no participants or actions should say so ("0个动作", "0人参加") rather than leave the count out, and its page should show the same "0人参加". Users treat this list as a shortcut back to their lessons, so figures that disagree with the page undermine it.

Today the collections test collects only one kind of lesson: the basic one titled 清晨唤醒流. It checks that the class tab shows its title and "15分钟", that the row opens BasicBDetailActivity showing "共15分钟", and that the collect button there is already selected. Nothing checks the action or participant counts on the row. No comprehensive lesson appears at all, so the tab is never tested against a lesson page that shows a course count, a participant count and a teacher.

The need is for the class tab's rows to carry what the lesson pages show. For a comprehensive lesson that means the number of courses, participants and the teacher. For a basic lesson it means duration, action count and participants. The lesson pages should probably stay the reference for these figures. They are what users see when they collect, and the related change to the ability-test recommendations states the same figures (课程共2节, 86人参加, 周老师) for the recommended lessons' rows. One option the list seems to invite is saving the counts on the collection entry when it is made. I would rather have the row take its figures from wherever the page gets them. A snapshot goes stale as participants change, and two lists would then disagree with the page in different ways. Exactly where the list gets its data still needs a look.

There are several edge cases. Zero has to be rendered, not dropped, so the basic lesson row should read "15分钟  0个动作" with "0人参加" beneath it, and its page should show "0人参加" on its own line. A comprehensive lesson has parts, and the row should count them as "共2个课程" rather than list the parts as separate lessons. The recommendation test asserts the same thing for its list, where the part 第一课 认识体态 must not appear. Two lessons now share the tab, so the existing flow of opening 清晨唤醒流 by its title and un-collecting and re-collecting it must still work with the second row present.

In the test, I log in, open ComprehensiveALessonDetailAct for lesson 2110, and wait for "课程共2节", "86人参加" and "周老师" on its page. Then I tap img_shoucang and wait for the "收藏成功" toast before going through the Mine menu. That way the collection comes from the real page and not from seeded data. In the list I assert the full row texts, including the double space and the line breaks, so layout-level joins are pinned down and not just substrings.

Finally, on the basic lesson's page I add a check for "\n0人参加\n", so page and row are shown to agree on zero. The class-level comment is updated to say the class tab lists lessons with their pages' counts and teacher.